The OMR summary panel's count views are named for correct and incorrect answers. In fact they show how many questions are unattempted and attempted. A comment is needed to explain the mismatch, and a wrong view is easy to pick. The views should carry names that match what they display.

Today the click listener counts attempted and unattempted questions. It writes the unattempted count into dataHolder.correctCountView, and it writes the attempted count into dataHolder.incorrectCountView, with a comment pointing out the mismatch. The names come from the OmrSummaryBinding fields correctCountView and incorrectCountView. Nothing in this screen grades answers, so the names are misleading. Anyone reading the test assertions sees "1" checked against incorrectCountView and has to remember that it means attempted. I rename the fields and the constructor parameters in OmrSummaryBinding to unattemptedCountView and attemptedCountView. I prefer this to adding more comments, because it fixes the meaning where the views are declared.

The behaviour stays the same: the same two values go to the same two views in the same order. Once the names explain themselves, the comment in the listener can go. Every call site of the binding constructor and every reader of the old fields has to be updated. The test should keep asserting "1" attempted and "2" unattempted, now through the new field names. I still need to check whether any layout ids or other callers refer to the old names.